The class called IntentFactory has a vague name. Every caller uses it to build intents for chat, main and launch screens and for app management, but the name says nothing of which part of the app the intents belong to. Give it a name that states its chat-screen role and update every caller, so reading a call site shows what it opens.

In ColleaguePostListActivity, onBackClick starts IntentFactory.create(false, 3) when fromType is 1 and then falls through to super.onBackClick(). Many other screens call the same factory through methods such as createMainIntent, getMainIntent, createLaunchIntent, createIntent and obtainAppManageIntent. The only problem is the class name. I am renaming the class to ChatIntentFactory and leaving its method names and arguments as they are. A wrapper or deprecated alias would keep two names alive for the same thing, so a plain rename is the cleaner choice.

Here only the import and the call in onBackClick change. The fromType check and the order of the two calls stay exactly as they are. Every file that imports the class has to change along with it, and that includes comments that name it, such as the one in HomeSchoolGroupManagerEntranceSettingActivity. Since nothing behaves differently, a successful build is the main check. A test could confirm that pressing back with fromType 1 still starts the same intent before the default back handling runs.